In the nearby-users list, the page count is captured only once, from the first reply that has a value. After that, a pull-down refresh or a filter change can leave a stale count. Also, when a fresh first-page query returns no users, the old list stays on screen. The list should reflect each new query, including empty results.

Right now the "nearbyUsers" handler reads "totalPage" from the JSON only while totalPage is 0. Once a non-zero value is stored, no later reply changes it, so a refreshed or re-filtered query keeps the old page count. Pagination then either stops too early or keeps asking for pages that don't exist. The reply being for page one is what should trigger the read, not totalPage being zero. The handler already has an `appending` flag that separates loading more from loading fresh, so I'll gate on `!appending` and read totalPage from every first-page reply. Resetting totalPage to 0 before each refresh would also work, but it scatters state across call sites, and the flag already says what I mean.

The empty-result branch has the same staleness. When appending it shows the no_more toast. When not appending it does nothing, so the previous users stay visible. In that case I'll hand userAdapter an empty ArrayList of NearByUserItemModel. A test should check that a second non-appending reply with a different totalPage updates the count, and that an empty first-page reply clears the list without showing the toast.